Our view code fetches colour resources through a ViewUtils helper called getColor2. The "2" suggests a second variant, but nobody can say what the first one is or how the two differ, so every new view copies the odd name without knowing why. Task cards, group headers, list items, campaign cards, record headers and workspace messages all use it for text colours and icon tints. We want one plainly named colour lookup used everywhere, with every screen showing exactly the colours it shows today.

TaskView resolves all of its colours through ViewUtils.getColor2. Two of them are static fields, grayColor from black_on_white_50 and overdueColor from main_red. A comment says these are resolved once when the class is initialized and shared by every card. The constructor uses the same helper for the title colour (black), the description colour (black_on_white_40) and the tint list on the "more" options icon (unknown_color_2). Binding switches the title between black_on_white_40 plus strike-through for completed tasks and black with the strike-through flag cleared for open ones. None of this is wrong in behaviour. The trouble is the name: getColor2 hints at a sibling with different semantics, and that confuses anyone reading or adding a view.

I want every caller on a single helper named getColor, with unchanged arguments and results. I thought about dropping the helper and calling ContextCompat.getColor with a view context. That breaks the static fields, which run at class initialization, before any TaskView exists, so there is no view context to pass. The helper already works in that spot, so renaming the call keeps the static-init path intact. I also considered keeping getColor2 as a deprecated alias. That would leave the confusing name callable and let new code keep using it, so I would rather move all callers in one pass. I still need to look inside ViewUtils. If it already has a getColor, I must confirm it returns the same resolved int for a resource id. If not, the helper itself gets renamed. Either way the returned value must not change.

The same replacement applies beyond TaskView. GroupHeaderView, ListItemView (including its use of android.R.color.black), CampaignCardView, RecordHeaderView and WorkSpaceMessageView make the same calls, and other files probably do too. I will search the whole project for getColor2 so nothing is left pointing at the old name. Only the call changes in each place. The resource ids, tint lists and paint-flag handling stay exactly as they are.

Tests should confirm that the static grayColor and overdueColor still hold the black_on_white_50 and main_red values. They should confirm that a freshly built card has a black title and a black_on_white_40 description. They should check that binding a completed task and then an open task to the same card moves the title from black_on_white_40 with strike-through back to black without strike-through. A compile-level check that getColor2 no longer appears anywhere would stop the old name from creeping back.